The spinner code in the SMS-for-transport screen is hard to follow because its methods carry numbered names like adapterMeth1–6, init1–6 and nextMeth1–8, plus an outlier nextMeth23. A reader has to open each body to learn which spinner or view it touches, and the comments and async task callbacks refer to these opaque names too. I want every one of these methods to have a name that says what it does and which spinner or view it serves, with comments kept in step. Nothing the user sees should change.

The activity has three layers of spinner methods, each numbered. The adapterMeth methods build an ArrayAdapter over one item list using spn_itm1 and attach it to one spinner. The init methods look up a spinner by id, get a fresh list from RequestHelper.newItemList, add a placeholder label and call the matching adapter method. The nextMeth methods look up the spinner again, reset it through the init method, hide formLayout, linearLayout and sendButton, clear the list, fill it from the matching ClsGlb list such as eAcademicYears or eSections, rebuild the adapter and attach a selection listener. nextMeth7 shows the message form and nextMeth8 builds one card per eUserPassword entry. The async tasks call the nextMeth methods from their post-execute branches.

The problem is naming, not behaviour. Only the field each method touches tells you what it is for, and nextMeth23 breaks the numbering outright. So I am renaming by role. The adapter methods become setAcademicYearAdapter, setCampusAdapter, setRouteAdapter, setClassAdapter, setSectionAdapter and setTemplateAdapter. The init methods become resetAcademicYearSpinner through resetTemplateSpinner. The nextMeth methods become setUpAcademicYearSpinner, setUpCampusSpinner, setUpRouteSpinner, setUpClassSpinner, setUpSectionSpinner and setUpTemplateSpinner. nextMeth7 becomes showMessageForm and nextMeth8 becomes showUserPasswordCards. nextMeth23 becomes setUpUserTypeSpinner, because its doc comment says it sets up the user-type spinner, its touch listener fills campusItems from eUserType, and the task that loads user types calls it.

I could merge the six near-identical adapter and reset methods into one helper that takes a spinner, a list and a label. I am not doing that here. The bodies differ in small ways: reset uses "User Type" for the campus placeholder while setUp uses "Campus", and the route label is "Routes" in one place and "Route" in the other. Merging them would make me decide which of these differences matter. A rename changes no bodies, so it is easy to review and cannot change what the screen does.

Some calls read oddly once the names are clear. setUpUserTypeSpinner calls resetTemplateSpinner and then setTemplateAdapter after filling campusItems, so the template spinner gets reset and rebuilt while the campus list is filled. The old numeric names hid this. I am keeping those calls exactly as they are so the rename does not change behaviour, but the pairing needs a separate look afterwards. The same goes for the mismatched placeholder labels.

Every call site has to follow the new names: the calls between the layers, the two listener callbacks that open the message form, and the post-execute branches in the campus, user-type, academic-year, template, route, class and section tasks. Two comments name old methods and need updating: the note in the academic-year setup about the list filled through the reset method, and the note in the section listener about the template spinner being shown and then rebuilt when the template task replies. These methods are public, so I still need to search the project for callers outside this class. They take no View argument, so a layout onClick binding is probably not involved, but I want to confirm that.

The compiler is the main check: any missed call site fails the build. Beyond that, a test should fix the visible behaviour so the rename can be shown to change nothing. After each task reply, each spinner should hold exactly the server rows from its ClsGlb list, in order. Choosing a section should show the template spinner and start the template request. Choosing a template should open the message form with that template's SMSMessage. An empty campus, route, class or section reply should show the "Sorry" alert and leave that spinner untouched.